The template search screen still opens its edit/delete menu through the old OptionSelectSheet. Other screens use the shared icon-option sheet from the app package. This screen's template options menu should move onto that same shared sheet, so the app has one option-sheet component and its look and behaviour stay consistent. Edit and delete must keep working as they do now.

Right now onItemMenuClick in TemplateSearchFragment$ItemListener builds two SelectOptionIcon entries: edit with code "0", and delete with code "1" in red. It passes them to OptionSelectSheet.Companion.newInstance together with the title string, -1, a TemplateSearchFragment$TemplateOptionsListener, and a fixed set of trailing arguments ending in 336. It then shows the result on the parent fragment manager under OptionSelectSheet's sheet tag. The listener implements OptionSelectSheet.OnOptionSelected, so the dependency on the old sheet exists in both classes.

I'll switch the factory call to SelectOptionIconSheetFragment.Companion.newInstanceWithDefaults. I keep the argument list exactly as it is, including the 336 value, so the sheet's configuration doesn't change. The tag comes from SelectOptionIconSheetFragment.getSheetTag(). The listener class has to change at the same time: it implements SelectOptionIconSheetFragment.OnIconSelectedListener, and onOptionSelected becomes onIconSelected. Its body still looks up options.get(index) and treats code "0" as edit and every other code as delete. As before, position and index reach the listener unadjusted. A test should tap both entries and check that edit and delete still reach the right template, including when a header row sits at the top of the list.